The accessibility action wrapper types its command handler as the androidx AccessibilityViewCommand, while the handlers the project passes in are probably its own listener type. This mismatch likely stops the build. The wrapper should accept and keep the project's listener type so accessibility actions compile and run again.

Right now AccessibilityActionWrapper declares commandHandler as AccessibilityViewCommand, and the constructor takes an AccessibilityViewCommand argument. Yet that argument is already named dialogCancelListener, which suggests callers hand it a DialogCancelListener. Nearby code is also moving off library types such as the exoplayer Format and glide's BytesResource and onto project-local ones. So I will retype both the field and the constructor parameter as DialogCancelListener. I could keep the androidx type and wrap each listener in an adapter, but that adds an extra layer that nothing seems to need.

I still need to check every place that reads commandHandler. Whatever method those callers invoke has to exist on DialogCancelListener with a matching signature, and a null handler should behave as it does today. The constructor logic that builds platformAction from i and str when obj is null stays the same. A test should construct the wrapper with a null obj and a listener, then assert that platformAction is non-null, that actionId equals i, and that the stored handler is the one passed in.